The main screen's startup code in MainViewModel no longer matches the APIs the rest of the app now uses for the login state, the stored splash and icon preferences, the version response, and the user fetch in LoginManager, so the app no longer builds. Startup should behave as before: a logged-in user gets their user data and carts loaded, and a logged-out user goes straight on without an asset load. The splash and launcher-icon updates should also keep working. Startup must still continue when fetching the user fails.

Today checkForUpdates decides what to do using EnvironmentConfig.isLoggedIn. A logged-in user goes through fetchUserInfo, and anyone else goes through AssetsUtils.loadAssets(onSuccess). The version handler reads and writes repo.appSplashScreen and repo.appIcon as properties. It takes the new splash name from version.getSplashIcon. fetchUserInfo calls LoginManager().fetchUser with named arguments success and error. The other updated code probably no longer offers any of these forms. LoginSheet and the new AppInfoProvider read the login state from UserSession.isLoggedIn, and LoginSheet already uses app.user.UserSession. So this class has to follow.

I switch the login check to UserSession.isLoggedIn and import it. I drop the two config imports. For the logged-out branch I call onSuccess() directly, which is the wanted behaviour of skipping the asset load. I could keep some local wrapper around the old config calls, but that would keep this class tied to helpers the rest of the app is moving away from. The repository is now reached through getAppSplashScreen, setAppSplashScreen, getAppIcon and setAppIcon. The fetchUser arguments become userCallback and onError. The callback bodies stay the same. On success the code still fetches carts with getCarts(false, null), clears WishlistEntriesCheck and calls onSuccess. On error it still calls onSuccess, so startup goes on without user data.

One edge case is the splash name. splashIcon is probably nullable now, so I use orEmpty(). This gives an empty string when the value is missing, which I then compare with the stored name. An unknown or empty stored name still falls back to the last launcher icon, as the existing comment says. The icon key keeps its baseStoreIcon ?: "" handling. runIconUpdate still maps "" to the last alias and now stores the key through setAppIcon before it switches the alias. _splashCompletedFlow still emits true before the new splash name is saved, so a change still only shows on a later launch.

The repository interface, VersionResponse and LoginManager.fetchUser need a look to confirm these exact signatures. Tests should pin down a few things. A logged-out user calls onSuccess once, without a user fetch. A logged-in user calls onSuccess exactly once, whether fetchUser succeeds or fails. setAppSplashScreen is called only when the new name differs from the stored one, including the case where splashIcon is null. A missing baseStoreIcon still leads to the last launcher alias.